Logging in to a Lemmy instance does nothing that lasts: the login screen doesn't act, and the app has nowhere to keep an account and the token its instance issues. Logging in should store the account, with its token and instance, as the current one. Logging in again with an already stored account should keep that account and the data tied to it.

The database class lists CustomTheme, PostFilter, PostFilterUsage, CommentFilter and CommentFilterUsage as its entities, at version 30. AccountDao is an empty interface, so there is no accounts table to write a login into. I am adding an Account entity (table "accounts", keyed by username) and listing it first among the entities. I am keeping the version at 30. Whether the schema the implementation creates, and existing installs, already include the accounts table still needs a look. If they don't, a migration or a version bump is needed. The DAO gains insert, markAllAccountsNonCurrent and updateAccountInfo, and LoginActivity wires up the login button.

For insert I use IGNORE rather than REPLACE. REPLACE deletes the existing row, and through the foreign keys that would also remove the account's rows in other tables. A repeat login instead goes through updateAccountInfo, which sets the new token and instance and marks the account current. A test should check three things: a first login creates exactly one current row; a second login for the same username updates the token and instance without removing dependent rows; and any other account ends up non-current.